Two local variable names in DetailCache make the code harder to read than it needs to be. In loadTable, the query result is held in a variable called r1, which tells the reader nothing. In the routine that merges an existing cached row's fields into a new TableRow, the "already present" flag is called btf, which is just as opaque. I want these renamed so each one says what it holds. Nothing about what the cache loads, stores or merges should change. This is part of a wider cleanup of unclear local names across the project.

In loadTable, r1 holds the DataTable returned by ConnectionUtil.query for "SELECT Id, fields FROM table ORDER BY Id". The loop reads the row id from column 0 and each field x2 from column x2 + 1, storing it as "" + value. In the merge routine, btf is reset to false for each field of the existing row tr2. It becomes true when a field with the same fieldId is already in the new row tr, and a field is copied over only when btf is still false. Neither name says any of this. A reader has to work back from how each variable is used to learn what it is.

I'm renaming r1 to result and btf to bFound. bFound fits the b-prefix style already used in the project, for example bOk elsewhere. It also makes the condition read naturally: copy the field if it was not found. I'm keeping the existing bFound == false comparison rather than changing it to a negation. That way the change stays a pure rename with no change to the logic. I'm also leaving the Spanish inline comments and the surrounding structure alone, for the same reason.

Since both variables are method-local, every use is inside its own method, and no caller, signature or other file is affected. I need to make sure every occurrence is renamed. For result, that means the assignment, the rowCount bound, and both getValue calls. For bFound, that means the reset, the assignment inside the inner loop, and the check. I also need to confirm that neither new name clashes with another local in its scope. No new tests are needed for behaviour, though existing tests of loadTable and the merge logic should still pass. Those tests should pin down that a field already in the new row is not duplicated, and that a field missing from it is carried over.